MAbstractNameValueDAO.get keeps returning entries from earlier calls. Its result tree is never emptied, so every lookup includes stale name/value pairs, and an empty request hands back all the leftovers. Each call should return only the entries for the items it was given.

Right now `tree` is an instance field that is built up across every call to `get(Map items)` and never emptied. Each call adds its results and returns the whole accumulated map. When `items` is empty the RPC is skipped and the leftover tree comes back unchanged. So callers that reuse one DAO instance get mixed-in results from unrelated earlier lookups.

I could allocate a new TreeMap per call. The smaller fix is to clear `tree` at the start of `get`, before the size check. I keep the field because other code in the class probably writes into it while parsing the RPC result, and that still needs a look. This fix has a catch: callers still get the same map object back each time. Anyone who holds on to an earlier result will see it emptied by the next call. I need to check whether callers copy the result or keep it.

I also need to update the field's comment and the empty-map comment. A test should make two calls with different items and assert the second result holds only its own entries. It should also assert that an empty map returns an empty tree.